On the wish-list leave screen, a user who grants the storage permissions but refuses the camera never gets the album, so they cannot attach pictures at all. The album should open whenever both storage permissions are granted, still exactly once, and never without storage.

Today onPermissionsGranted in WishListLeaveActivity returns early whenever the request code is PRC_PHOTO_PICKER. It relies on choicePhotoWrapper to open the album once all three permissions are held. So a partial grant opens nothing, even though picking from the album probably needs only storage. I want to decide from the real permission state, using EasyPermissions.hasPermissions, not the perms list. That list probably holds only what this round granted. The rule becomes: return if all three permissions are held, because choicePhotoWrapper already opens the album and a second chooseResource would open it twice. Also return if either storage permission is missing. Otherwise call chooseResource.

Without the request-code check, any grant callback on this screen can now reach chooseResource. I still need to check that no other request passes through here. InputExpressActivity needs the same fix, but its scanner depends on the camera rather than storage. The test should deny READ_EXTERNAL_STORAGE and answer with that permission refused, then assert nothing starts. Then it grants it, answers with everything granted, and asserts exactly one activity starts.